The issue 45 test simulates later app starts against the same cloud. Today, resetting the SDK's signed-in state between starts also wipes the test's cloud state, so the user and upload results don't carry over. Tests need a reset that leaves the cloud as it is.

Today `CloudState.signOut` does two things. First it waits until the OkHttp dispatcher has no running or queued calls, drops the named Retrofit, and logs the account out if `BaseAccountMgr` still reports a logged-in user. Then it clears `start.SignedIn`. That suits tear-down at the end of a test. The issue 45 loop is different: it models fresh processes that sign in again against the same cloud. There, clearing `SignedIn` throws away state the next start relies on. That is why the test has to call `Start.gateway.addUser` again after every launch, which is a workaround rather than a real new start.

I'll split the method. A `signedOut` step does only the SDK-side reset. `signOut` calls it and then clears `SignedIn`, so existing callers keep their behaviour. The loop calls the lighter step. It also drops the forced status on POST appdebuglogs so the cloud accepts the saved log, and it clears `gateway.requests` per start so each start's traffic can be checked on its own. The test should pin that the first later start sends the saved log and the one after sends nothing.